When a picture message arrives in a chat and I tap it, the preview always opens without the "查看原图" option, even when the sender attached the original. The preview never learns whether there is an original, how big it is, or its dimensions. Opening a picture also downloads the server's full copy just to show it on screen. I want the preview to show a copy sized to the screen, and to offer the original with its file size when the message says one exists. Tapping that option should fetch the exact original file. This saves data on large photos and still gives users the real picture when they ask for it.

Today, tapping a picture message goes through `openFileMessage(message.getContent())`, so only the URL string reaches the opening code. `ChatPresenter2.loadFile` returns local files as they are. For anything else it opens the URL, parses a JSON body, Base64-decodes its `data` field and writes the bytes to a `chat-<hash>` file in the cache. `FileOpenAction` then builds a `PreviewItem` with hardcoded `false, 0, 0, 0`. That is why the preview's original-size control never has anything to show. The information it needs lives in the message's `ImageExtra`, and the URL-only path throws the message away before that point.

The fix starts with passing the whole `ChatMessage` along. `openFileMessage` takes the message and reads the URL from it. It keeps the existing `Observable.zip` with `FileResultCombiner`, and it hands the message to `FileOpenAction`. There, the `PreviewItem` is filled from `ImageExtra`: the original flag, size, width and height. I could have pushed the extra through the observable chain, but `FileOpenAction` is already built per tap, so the constructor is the simpler place for it.

The second part is what gets downloaded. Rather than fetching the full file in `loadFile`, I ask the picture store for a screen-sized copy. The URL comes from `TencentRequestTransformer.createUri(url, 2, w, h)`, with `w` and `h` from `ValueUtil.deviceSize`, and I write the raw response bytes. The JSON and Base64 step goes away, and with it the `InputStreamReader` import. I rely on a `readAll` helper in the presenter, which I need to confirm exists with that shape. Downloading the original in `loadFile` as well would undo the saving, so the original goes on the item as `originalUrl` via `createOriginalUri`, and the preview fetches it only on request.

There are several edge cases. A message may have no `ImageExtra`, so I fall back to an empty one (0 size, 0×0, not original). `isOriginal()` may be null, so I compare with `Boolean.TRUE.equals`. Size is a Long and the item wants an int, so I use `intValue()`, which is fine for picture sizes. A picture I sent myself may still resolve to its local file. When the returned file's path equals the message content, there is no remote original to point at, and I set no `originalUrl`. Cached files keep the `chat-<hash>` naming. Entries written before this change probably hold full copies and will be reused as they are, which is harmless.

I also need to check the other callers and subclasses of `BaseChatFragment` for anything that called `openFileMessage` or built `FileOpenAction` with the old signatures. The preview activity's original-fetch path should also be checked, to confirm it downloads `originalUrl` into its own cache folder.

The test should cover the whole path with a real image. It writes a 1600×1200 PNG, sends it through the chat's photo result, then has the friend push it back with an extra carrying `size`, `w`, `h` and `original:true`. After tapping the message, the started preview intent's first `PREVIEWABLES` item should point at a file narrower than 1600 pixels. The preview's original-size label should read "查看原图(" plus the formatted file size and ")". After clicking it and waiting for "已完成", the `IPicturePreviewActivity` cache folder should hold exactly one file. That file should be 1600 wide and byte-identical to the photo. The class comment gains a mention of this job.